The category fragments don't build because they get their host activity by calling getLifecycleActivity(). The standard Fragment class doesn't provide that accessor. AllCatAdult uses it everywhere it needs a Context or Activity: opening the favorites database, setting up Unity or AdMob banners, building the layout managers and adapters, showing the interstitial, the reconnect dialog and the tablet check. The sibling fragments AllCat, AllTvS and AllPel use it the same way. All of them should get their host activity through the standard Fragment API, so the project compiles and these screens work again.

Right now AllCatAdult gets its Activity or Context from getLifecycleActivity() in every place. That covers building the Room FavoriteDatabaseMovie named "Movie" in onCreateView, initializing UnityAds and creating the 320x50 BannerView, and constructing the AdMob AdView. It also covers the horizontal LinearLayoutManager instances and the ItemAdapter and FavoriteAdapterHome adapters, UnityAds.show in DisplayInterstitialAd, the BannerView in SetUpBanner, the AlertDialog and SplashActivity intent in Conection, and the TelephonyManager lookup in isTabletDevice. The class extends Fragment. Fragment's own accessor for the host is getActivity(), so these calls probably don't resolve to anything the class actually inherits, and that breaks the build.

The fix is to call getActivity() at each of these sites. The same replacement is needed in AllCat, AllTvS and AllPel, which call getLifecycleActivity() for the same purposes. Those three also call getLifecycleActivity() on its own as a statement and discard the result. That becomes a bare getActivity() call, which has no effect but keeps their structure unchanged. The sibling fragments also need their import of FavoriteDatabaseMovie pointed at info.lorsadex.yourhash.AddFavorite, because the class lives in that package. AllCatAdult's imports still need a look to confirm it resolves FavoriteDatabaseMovie from the same place.

I considered requireActivity() as an alternative. It returns a non-null activity and throws if the fragment isn't attached, where getActivity() returns null. For the calls inside onCreateView the fragment is attached anyway, so the two behave the same there. I'm using getActivity() so all four fragments read the same way and this stays a straight accessor fix rather than a behavior change.

Some call sites run outside onCreateView: the DialogInterface onClick in Conection, DisplayInterstitialAd, and getFavData if it gets triggered from a callback. If any of these fires after the fragment detaches, getActivity() returns null. Passing null into the SplashActivity intent, or calling getApplicationContext() on it, would then fail. Whether those paths can actually run while detached still needs a look, and I'd handle it separately with explicit guards instead of mixing it into this compile fix.

Everything else stays as it is. The Room builder still uses the application context, the database name "Movie" and allowMainThreadQueries. The Unity banner is still 320x50 and goes into fondos. isTabletDevice still treats TelephonyManager.PHONE_TYPE_NONE as a tablet, and tablets still get a fixed 468x60 banner while other devices get the adaptive smart banner. The horizontal layout managers are still created with reverseLayout true, which is then switched off with setReverseLayout(false). Because only the context source changes, none of this logic should behave differently.

To verify, the module has to compile with no remaining getLifecycleActivity references in any of the four fragments. The further files in this change probably need the same treatment, so I'll search the whole project for the old accessor. A test should open AllCatAdult and confirm that it inflates all_categorias, that the favorites RecyclerView fills from the "Movie" database, and that a banner attaches under either ad branch (Constans.FbAds true or false). It should also check that the reconnect dialog launches SplashActivity when the fragment is attached.